Opening the message list crashes when a stored chat message mentions "msg_type" but is not a valid JSON order payload. JSON.parseObject throws and takes the screen down with it. Such messages should just be left out, so that the rest of the list still loads.

In MessageActivity, the local-message loop strips every occurrence of txt:", not only the leading prefix. For any text that contains "msg_type", it drops the last character and passes the rest straight to JSON.parseObject as an OrderMessage. A substring test like that is weak: an ordinary chat line can mention msg_type, or a payload can be cut short. When the parse fails, fastjson throws JSONException. Nothing catches it, so building the whole list fails. The fix I want is to catch JSONException around the parse alone and `continue` to the next message. That treats the text as "not an order message" and keeps the logging, setMessageId and msg_type dispatch unchanged for payloads that do parse.

RoomMessageActivity has the same loop and needs the same guard. The App receiver and MainTabActivity parse similar payloads and need their own handling too. I catch only JSONException here, not RuntimeException, because this parse does no numeric field read of its own. A test should seed a malformed "msg_type" message next to a valid one and check that the screen still lists the valid one.